Parameter and local names in the room event listener are unclear. The boolean passed to onRoomAttrChangeNotify is called `received`, though it appears to mean whether the attribute changed. The posted chat message sits in a throwaway-named `tempText`. Clearer names are wanted so readers don't misread the callback. Behaviour must stay the same.

RoomEventListener overrides onRoomAttrChangeNotify and only forwards its three arguments to super. The boolean parameter is named `received`, which suggests "was this notification received". It probably means "did the attribute change". I'll rename it to `isChange` so it reads as a change flag. Kotlin callers that pass this argument by name would break, so I need to check whether the IRoomApiService.IRoomEvent declaration or any caller uses named arguments. Renaming an overriding parameter may also draw a compiler warning if the interface still uses the old name. I'll check whether the interface should be renamed to match.

In the chat callback, the RoomMessage built from `chat` and posted through Sly.instance.postMessage is stored in `tempText`. I'll call it `message`. Nothing else changes. The message still carries only the text, with no type or uid, and chatProps and extProps are still only logged. This is purely a naming pass, in step with similar renames elsewhere in the room code. No new behaviour needs a test. Any existing check that onRoomAttrChangeNotify forwards its arguments unchanged and that a chat posts a text-only RoomMessage should still pass.